MemoryPacketMapper's conceptSerializer repeats its JSON settings in an inline lambda, and only a comment ties them to LambdaDispatcher case 12. If either copy changes, they drift apart silently. The codec should take its configuration from one place, with no duplicated builder settings.

Right now conceptSerializer builds its Json from Json.Default with an inline builder lambda. The lambda sets ignoreUnknownKeys to true and prettyPrint to false. The doc comment claims LambdaDispatcher case 12 gives the same configuration, but nothing enforces that. WireMapper (case 11), SpanMapper (case 16) and the hex joiner in TextUtils (case 3) have the same kind of comment-only duplication. They are being pointed at the dispatcher together, so I'm doing the same here.

I'll pass new LambdaDispatcher(12) as the configuration argument to JsonKt.Json and import it from app.serializers. I keep the comment, but it now describes case 12's settings (compact, unknown keys ignored) rather than promising they match. I still need to confirm that case 12 really sets exactly those two flags and nothing more, because the output of encoding concepts depends on it. A test should encode a concept and check the output is single-line. It should also decode input that has an extra field without failing.